On API 28 and above, calling setTextFontWeight on a FontWeightTextView whose typeface was set to null does not apply the weight. The view should treat a null typeface as the default one and still show the requested weight, with no exception thrown.

Right now, on API 28 and above, the weight path builds a new typeface with the three-argument Typeface.create. It passes getTypeface() as the family and getTypeface().isItalic() to keep italic. If someone has called setTypeface(null), the isItalic() call throws a NullPointerException. The surrounding catch of Exception swallows it and only prints the stack trace, so the new weight is stored but never reaches the typeface. Typeface.create already takes a null family to mean the default one. The only thing that breaks is the italic lookup.

So I just guard that argument: italic is true only when the typeface is non-null and italic. I'm not adding an early return or replacing null with Typeface.DEFAULT in setTypeface, because create already handles null. Below API 28 the behaviour stays as it is, and only the stored value changes. A test should create the view, call setTypeface(null), call setTextFontWeight(700), and check that getTypeface().getWeight() is 700.